On screens where the scale makes the hero's walking speed fractional, a walk that happens while the camera scrolls stops a few pixels away from where its script aims. For example, the farm walk that Pieter triggers should end exactly at its scripted spot, whatever the screen size.

While the hero walks and the camera scrolls, each step moves the translator's offsetY by an integer amount. In the branch shown, that amount is (int)speedX, and I expect the other branch uses the same integer step. The screen target is then moved the opposite way so that it stays on the same scene spot. The problem is that the target is updated with (int)(getTargetScreenX() ± speedX), which truncates the sum instead of the step. Truncation goes toward zero. When the screen target is negative, or the sign of the fractional part works against the integer, the target moves by a different whole number than the offset did. A pixel of drift then builds up per frame. This happens when the target sits off screen on the left, as it does when Pieter sends the hero while the camera scrolls back.

The fix is to cast speedX alone, so the target moves by exactly the same integer the offset does. That keeps targetX + offsetY invariant. ViewTranslator.shiftEnemies still receives the raw speedX. Whether it truncates the same way probably needs a look. A test should run at a fractional scale (a 1366dp-wide mdpi screen) and check that speedX really is non-integer. It should then trigger the Pieter walk from the farm with the camera scrolled right and assert that targetX + offsetY equals scaleWidth(378) once the walk ends.